Looking up an existing persona only works for physical persons sent as "F". A persona moral is never matched by RFC, and "FISICA" or "MORAL" are not recognized, so duplicates get saved. Match fisica by CURP and moral by RFC, accepting both short and long codes.

Today the lookup branches on tipo_persona, but both the first and second branch test tipo_persona.equals("F"). The second branch, which is meant to filter on rfc, can therefore never run. Any "M" row falls through to the exception branch, so a persona moral is never found by RFC and the same company can be stored more than once. The long forms "FISICA" and "MORAL" also fall through. The fix is to make the first branch accept "F" or "FISICA" and match on curp, and to make the second accept "M" or "MORAL" and match on rfc. The existing comparison is case sensitive, so "f" still goes to the exception branch, and a null tipo_persona still throws NullPointerException. I am not normalizing case here, and the comments should state that plainly.

Tests should pin down two cases. First, posting two "M" personas with different CURPs but the same RFC stores only one. Second, an "F" row followed by a "FISICA" row with the same CURP stores only one and still responds OK.